The charge-order listener is cluttered with casts the types already guarantee: the created order bean is cast out of a typed `HttpData`, and every EasyHttp post chain is wrapped in a `PostRequest` cast. These casts hide the real types, make the request chains hard to read, and drag in an otherwise unneeded import. The listener should read as plain typed code. The WeChat and Alipay charge requests must go out exactly as they do now.

In both the WeChat case (2) and the Alipay case (3), `ChargeOrderListener` does the same two things. It pulls the order id out of the `HttpData<CreateOrderBean>` with an explicit `(CreateOrderBean)` cast. It then sends the charge request through `((PostRequest)EasyHttp.post(accountActivity).api(...)).request(...)`. The listener is declared as `OnHttpListener<HttpData<CreateOrderBean>>`, so `getData()` already yields a `CreateOrderBean`. Elsewhere in the project, the chain `EasyHttp.post(...).api(...)` is also assigned to a `PostRequest` through a cast, but `api()` probably already returns the request type. That makes both casts noise, and the `PostRequest` import exists only to support them.

I am dropping the casts and the import rather than introducing local variables or a helper. The helper would fold the two near-identical branches together, but that is a larger restructuring than this cleanup calls for. Sibling listeners and fragments (`CreateOrderListener`, `SchoolFragment`, `PayUrlListener`, `AliOrderListener`, `ConferenceListFragment`, `TaskListFragment`) get the same treatment, so the codebase stays consistent.

Runtime behaviour must not move. The null checks on `httpData`, the bean and `getOrder_id()` stay in place. The fallback `orderId` of 0 and the `Integer.parseInt` call stay untouched. The choice of `WxOrderListener` or `AliOrderListener` as the callback is also unchanged.

The main check is that the file compiles once the import is gone, since that is where a wrong assumption about `api()`'s return type would surface. A test would pin down that each case still posts the right API with the parsed id and the right listener.